The notifications screen starts its load through a coroutine body class named `AllNotificationsViewModel$loadNotifications$1`. It is used in two places: when the views are set up, and when the shared model sends the refresh-notifications event. The name, with its `$1` suffix, is hard to read, search for and talk about. The class is getting a clear, conventional name. Both launch points in the all-notifications fragment must point to it under that name so the first load and refresh keep working.

Right now the fragment starts the notification load in two places. One is in view setup, right after it fetches `AllNotificationsViewModel`. The other is in the event collector when the event matches `MainActivitySharedViewModel.Event.RefreshNotifications.INSTANCE`. That match is checked through `getTextBreakStrategy.write`, which is probably an equality check. Both places call `BuildersKt.launch` with the view model's scope, the dispatcher from `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`, `CoroutineStart.DEFAULT`, and a new `AllNotificationsViewModel$loadNotifications$1(viewModel, null)`. The body class is being renamed elsewhere. These two sites still name the old class, so they would stop compiling.

The fix is to point both sites at the renamed class. The constructor arguments stay the same: the view model and a null continuation. The scope, dispatcher and start mode stay the same too. The comment "Same load as the one setupViews starts" hints at another option: move the launch into one helper on the view model and call it from both places. That would remove the repeated code. But it changes more than a name, and it touches where the coroutine is owned. So I keep the two launches as they are and only change the type they build. I still need to search the project for any other use of the old class name, including keep or shrinker rules that name it as a string. Those would not cause a compile error, so they could fail quietly.

A test should check three things. Opening the screen starts exactly one load. A `RefreshNotifications` event starts another load. Other event types do not start a load. Beyond that, the module should build cleanly with no references to the old name left.